Searching network inventory with a keyword that has spaces, Chinese characters, "&", "#" or similar characters gives wrong or empty results, or the request fails. The search term should reach the server exactly as typed, so that any keyword returns the matching stock items.

Right now the stock search URL is built by string concatenation: ConstantValue.getNetWorkStockUrl plus the service space id, then "&searchKey=" with the raw searchKeyword, followed by type, condition, serviceNetworkId and pageIndex. Since the keyword is pasted in unescaped, a "&" inside it starts a fake parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text can produce a malformed URL. The fix is to wrap searchKeyword in Uri.encode, which percent-encodes everything except the unreserved characters, so "&", "=", "#", spaces and multibyte UTF-8 are all escaped. That means importing android.net.Uri.

I'll keep this focused on the keyword, which is where free user input comes in. The condition JSON from Gson is concatenated raw as well and probably needs a look later. I also need to check that the HTTP layer doesn't encode the URL a second time. A test should check that keywords with "&", spaces and Chinese text come back encoded, and that the other parameters still appear in the URL unchanged.